Every request creates a new ServiceWrapper, and each one builds its own HTTP client. That means every call gets a fresh connection pool and thread pool, with no reuse between requests. Requests should share one client's connections and threads, so calls stay cheap and resources don't pile up.

Right now the ServiceWrapper constructor makes a new OkHttpClient.Builder each time and adds the optional header interceptor if one is given. The built client is passed to Retrofit. Every OkHttpClient owns its own connection pool and dispatcher, so a wrapper per request means no keep-alive reuse and a growing set of idle pools. The fix is a single static client held by the class. When there's no interceptor, I use that client as is. When there is one, I call newBuilder() on the shared client and add the interceptor. That derived client still shares the parent's connection pool and dispatcher, so the per-request header keeps working without losing reuse.

Keeping one static client with one fixed interceptor won't work, because the interceptor varies per caller. Building from scratch is exactly the current problem. The base URL is still read from the system property on every construction, and callbacks still run on the main looper.

A test should check two things: that a wrapper built with a null interceptor uses the shared instance, and that one built with an interceptor still sends its header. The other callers that construct wrappers probably need no change.